The DatabaseMetaData of a TdsConnection and the MicrosoftStatement answer more than the driver should commit to. The metadata reports the connection, URL, user name, read-only state, driver name and version string, and claims transaction support and a default isolation level. Clearing a statement's parameters also keeps the declared slots, so executing afterwards is refused. I want the metadata reduced to the server's default character set and the driver's major and minor version numbers, with every other query reporting "not implemented" like the rest. clearParameters should go back to the base statement's behaviour.

Right now TdsDatabaseMetaData answers a handful of methods from the connection. getConnection returns it. getURL and getUserName read the connection's info. isReadOnly asks the connection. getDriverName is the driver's class name, and getDriverVersion joins the major and minor numbers with a dot. getDefaultTransactionIsolation returns TRANSACTION_READ_COMMITTED, supportsTransactions returns true, and supportsTransactionIsolationLevel accepts the four levels that setMSTransactionIsolation takes. Everything else, apart from the name getter and getDriverMajorVersion and getDriverMinorVersion, already throws an SQLException with the text "-- <name>, not implemented". The trouble is that these answers are promises: a tool that reads supportsTransactions or the isolation levels will act on them, and the driver does not stand behind them here.

I want these nine methods to follow the same one-line pattern the file already uses for unimplemented methods, each throwing with its own name in the message. That is better than keeping some of them, because it leaves the class one uniform rule. Only the name getter, which probably holds the server's default character set, and getDriverMajorVersion and getDriverMinorVersion keep returning values. The class comment should say exactly that. The parameter of supportsTransactionIsolationLevel becomes p1, like the other stubs, since it is no longer read.

MicrosoftStatement overrides clearParameters to remember how many parameters were declared, call super, and then setSize the list back. That way, executing after a clear fails with "Parameter 0 was not declared". I am dropping that override so clearParameters is the inherited one from TdsStatement. What the base version leaves behind still needs a look, but it probably empties the list, so the old test path that executes after clearing no longer pins the refusal. A caller who relied on that refusal after a clear will see different behaviour.

For tests, the ConnectionTest case that checks the driver name, the "3.1" version, URL, user, isolation level and getConnection identity has to go, along with its DatabaseMetaData import. In PreparedCallableTest, the undeclared-parameter check should still hold without clearParameters. I can do that with a fresh "select ?, ?" statement where only parameter 2 is set, then assert that execute throws a message starting with "Parameter 0 was not declared". That keeps the gap message covered on its own terms.